Several callback and lambda classes start by caching Unit.INSTANCE in a local variable, and every branch then returns that local. This indirection adds noise to code that is already dense. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In UiStateCollector.emit, a local `unit` holds Unit.INSTANCE before the switch on caseIndex. Case 0 returns it after possibly calling setPrivacyFlag(false). The default branch returns it after the compareAndSet retry loop that copies MainActivityUiState with the emitted boolean. The local is never reassigned and nothing but those returns uses it. So I can drop it and write Unit.INSTANCE at each return without changing any result: it is the same singleton either way, which is why this is pure cleanup. I prefer this to keeping the local under a clearer name, because a reader no longer has to check whether `unit` could hold anything else.

The same pattern turns up in ConsentFlowTask, DateItemLambda, ButtonLabelLambda, NavigationAction, ComposeContentLambda and ListItemLambda, so I apply the same edit there for consistency. Those edits need the same check: the local must have no other use before I remove it. There is no new logic to test. Existing tests that assert emit or invoke returns Unit are enough, along with confirming the code still compiles.